The image-loading code in ExerciseMain's share-victory path, and in the workout adapters and splash screen, talks to the image loader through names like w_2, c0_2, a0_2, h0_2 and fields like d, c, b. Nobody can tell what these calls do without tracing each one. We want the code to use the image library's readable public API (Picasso, RequestCreator, Target and their real method and field names), with the same behaviour as today. That makes the share flow, the placeholder check and the memory-cache path understandable and maintainable, and makes the library easier to upgrade later.

Right now loadShareImage builds a request through w_2.d().e(imageUrl). It throws IllegalStateException if creator.d is already non-null, and it clears creator.c. It then calls h0_2.a() and reads a0_2 from creator.b, and decides whether there is an image from data.a or data.b. With no source it calls loader.a(target). Otherwise it builds a b0_2 request, derives a key with h0_2.b, and probes loader.f(key). A hit cancels and delivers the bitmap synchronously. A miss enqueues a g0_2 action. The comments already explain the intent, so this is really a lookup of what each name means: the singleton getter, load, placeholderDrawable, setPlaceholder, the main-thread check, the request builder's uri and resourceId, cancelExistingRequest, createRequest, createKey, quickMemoryCacheCheck, TargetAction and enqueueAndSubmit.

I'm swapping every name one for one rather than rewriting the method as a plain Picasso.get().load(url).into(target). The short call would go through the library's own into(Target) path, which probably differs in small ways, for example in how placeholders are set or requests are tagged. Since the goal is the same behaviour, a literal mapping keeps the control flow, the throw, and the synchronous cache-hit delivery exactly where they are. It does mean touching fields such as placeholderDrawable, setPlaceholder, data and picasso, and methods like quickMemoryCacheCheck. These probably aren't public in the library, so I still need to check they are reachable from this package, or give them the access they need.

This is not a local change. ShareImageTarget has to implement Target, with a(Bitmap) renamed to onBitmapLoaded and b(Exception) to onBitmapFailed. SubsetAdapter and WorkoutSetAdapter switch from e/c/b to load/placeholder/into, including the explicit resource-id RequestCreator constructor used for the lock icon. SignInCallbacks uses LruCache in place of r9.m_2, Utils.MAIN_THREAD_KEY_BUILDER in place of h0_2.a, and load().into() for the splash image. Every remaining r9 reference has to go at the same moment, or the build breaks. The unused r9 imports in this file go too.

Edge cases to keep intact are an empty source (null uri and zero resourceId), where the target is only cancelled and never called back, and the placeholder-already-set guard with its exact message. A test should pin down three things. A cached bitmap reaches onBitmapLoaded synchronously, before loadShareImage returns. A cache miss enqueues exactly one TargetAction carrying the key from createKey. A creator that already has a placeholder throws "Placeholder image already set." before any loading starts.